The achievements screen for the Pong category no longer builds against the shared helper code. It still calls names that the database helper, the file utility, the record model classes and the text styling helpers no longer use. For example, the file utility now only offers a listing of bare file names. Until the screen is brought back in line, the app cannot compile, and players cannot open their achievements. I want the screen to show exactly what it showed before: money earned and spent, ranking score tiers, and per-level star sums.

Right now the achievements activity does its work in onCreate. It lists the category's page directory with FileUtil.listFiles and prefixes each bare name with pagePath. It builds a GameDatabaseHelper and reads the player's state with getPlayerState. For stage numbers 1 through pageList.size() it copies ten star values out of getStageClear into a StageClearRecord via getStageStar1..10. It sums those into a LevelProgress with setStarCount and setSelected(false). It fetches money totals with getMoneyStats and styles every threshold label through TextStyler. At the end it colours the reached tiers using getRankingScore.

The cause is simply drift. The FileUtil I have only exposes listFileNames, which returns new File(path).list(). Sibling screens such as the rank activity already style text through static PongApplication helpers, including formatNumber. So this activity is calling names that have moved or been renamed. The database helper probably now exposes getUserState, getStageClearRecord, getMoneyTotals and getCurrentScore. StageClearRecord probably uses getStageN/setStageN, and LevelProgress probably uses setStage and setUnlocked. I still need to open those classes to confirm each signature and return type before I rely on them. The file utility's name is already certain.

I am choosing to re-point each call site at the current names and leave the flow untouched. I could tidy up while I'm here. The most obvious candidate is that the stage loop calls getStageClearRecord ten times per stage instead of fetching the record once. I could also fold TextStyler back in as a thin wrapper. I'd rather not do either now. A pure rename keeps this screen's behaviour easy to compare with before, and it matches how the rank activity already calls PongApplication. Any restructuring can come as a separate step. I'll also update the comments that mention listFiles and getMoneyStats so they name the calls actually used.

A few edge cases matter. File.list returns null when the directory is missing, so the existing null check on files still applies, and a null listing still reaches the loader unchanged. The stage loop's 1-based indexing stays as it is, with slot i-1 holding stage i. moneyValues is still replaced wholesale by the helper's array, and indices 0 and 1 still feed updateGetMoneyLevels and updateUseMoneyLevels. So I need getMoneyTotals to return at least two entries. The one semantic question is setSelected(false) becoming setUnlocked(false). I need to check what LevelProgress does with that flag so the level list isn't rendered differently. The same goes for setStage holding the summed star count rather than a stage index.

Other code needs checking too. Any other caller of TextStyler, FileUtil.listFiles or the old database helper names will break the same way. I'll search the project for them. I also need to confirm that PongApplication has styleTextHex and styleTextHexWithText with the same parameter order as TextStyler: view, pixel size, hex colour string, typeface, a boolean, and for the WithText variant the text. If PongApplication only has the Color-int styleTextWithText that the rank screen uses, I'll need to map the hex strings myself, including the alpha-prefixed ones such as #664c2600.

For tests, the first bar is that the module compiles. Beyond that, I want a check that opening the screen with a known set of stage-clear rows produces per-level sums equal to the ten stage values added together. I also want earned, spent and score tiers highlighted up to the right threshold, with the dimmed style on the rest. And a missing page directory should still open the screen without crashing.